Writing to a shared file a second time through the app's file provider leaves the old contents in place. A shorter write, whether with the default mode "w" or with "wt", leaves stale bytes from the earlier write past the new data, so readers get a corrupted file. Writes in those modes should replace the file's contents, while "rw" should still keep them.

Today openFile turns any mode containing "w" into MODE_READ_WRITE | MODE_CREATE and anything else into read-only. Nothing ever truncates. So when "w" (what openOutputStream uses by default) or "wt" overwrites a four-byte file with one byte, the last three old bytes remain. Callers expect "w" and "wt" to empty the file first, as the framework modes do.

I am keeping the existing read-write-plus-create mapping rather than moving to ParcelFileDescriptor.parseMode. That keeps the current handling of null and unknown modes as read-only. On top of it I add MODE_TRUNCATE when the mode is exactly "w" or contains "t", which covers "w", "wt" and "rwt" and leaves "rw" keeping what the file holds. The comment has to say this too. The test writes one byte in "w" and then in "wt" over the existing photo and checks that reading it back gives just that byte, for each mode.